The presenter for the power strip plug uses misleading parameter names. Both timer-loading methods say they take a device id followed by a timer id, and the implementation of one of them calls the second one a group id. Yet both values go to the schedule model's timer-with-task lookup, which wants a task name and a device id in that order. The data-point setter also calls its value a timer id, though it publishes any string. The names should match what callers must actually pass, so nobody swaps the arguments.

Today `loadTimerTask` and `loadTimerWithTask` take `(deviceId, timerId)`, with `(deviceId, groupId)` in the implementation of the second. They pass both values straight through, in the same positions, to `scheduleModel.getTimerWithTask`. That lookup is keyed by a task name and then a device id, so the first argument is really the task name, not the device id. The interface and the implementation also disagree on the second name. `setDpValue(dpId, timerId)` publishes its second argument as the data point's string value, and nothing about it is specific to timers. The comment in `setDeviceTimer` repeats the wrong idea by calling this a "timer-id" call.

I rename the parameters to `(taskName, deviceId)` in both timer methods, in the interface and the implementation alike. The argument order to `getTimerWithTask` stays exactly as it is, so runtime behaviour does not change. Only the names now say what each position carries. I rename `setDpValue`'s second parameter to `dpValue`, rewrite its comment to match, and change the `setDeviceTimer` comment to point at `setDpValue`. I am not reordering the parameters, because that would quietly flip the meaning for every existing caller.

The callers still need a look, since the old names may have led some of them to pass a real device id first. Any such call is a real bug that renaming alone does not fix. A test should check that the first argument of each timer-loading method reaches `getTimerWithTask` as the task name and the second as the device id. It should also check that `setDpValue` hands its value to `publishDps` unchanged.